The goal screens test only checks that money already moved into a goal's account shows up when the goal screen opens. Nothing verifies the real user flow. That flow is: tap the add button on a goal, get a transfer aimed at that goal's account, and see the screen's progress update once the transfer returns. The test should cover this path so that regressions in the button wiring or the reload-on-result behaviour are caught.

Today the test creates a "Euros" account and injects a 250 transfer into the goal's account before it builds TargetActivity_. The screen therefore loads the finished state on first setup. The progress description "250.00 EUR/1,000.00 EUR" and the progress bar value of 250 pass without ever touching the screen's add button or its result handling. If the button stopped opening a transfer, or the screen stopped reloading after one, this test would not notice.

I will reorder the test. First build the screen and idle the main looper so the initial load settles. Then click ViewIds.add_btn and take the next started activity from the shadow. I will assert that its destination account extra, "com.ralmetix.budget.android.destAccountId", equals the goal's account id. A long compare with a default of 0 is fine, since a real account id should not be 0. Only after that do I create the euros account and inject the transfer, standing in for what the transfer screen would save. I deliver RESULT_OK through receiveResult with the same intent, idle the looper again, and keep the existing progress assertions. Those assertions now prove the screen reloaded on the result rather than on creation.

I considered checking the component class of the started intent. The destination extra matters more, because it is what ties the transfer to the goal. This needs an import of android.content.Intent. Whether the screen reloads only on RESULT_OK, and whether it checks the request code, still needs a look. Replaying the intent the screen started should satisfy either case.